Opening the tab bar with a URL such as gmu://tabbar?selectIndex=1 should land the user on the requested tab. When that tab, the trade tab ("交易"), needs login, the user should stay where they are until login succeeds, then be switched to it instead of being left on the home tab ("首页").

The trade GMU appears to be gated: opening gmu://trade directly gives -12 and starts nothing, which probably means login is required. So when the tab bar is opened with selectIndex pointing at that tab, it can't simply be selected up front. The user's choice has to be remembered and applied once the activity gets the "onLoginSuccess" message through onMessage. I still need to check how TabbarActivity reads selectIndex today and what it does when login arrives. Most likely it either ignores the parameter or drops it once the gated tab refuses to open.

My plan is to keep the pending index on the activity and honour it when onLoginSuccess comes. I don't want to re-parse the URL or go back through GmuManager, and the message may carry null data. Edge cases to handle are an index that isn't a number or is outside the tabs array, and a login message that arrives when nothing is pending. The test should open the tab bar through GmuManager.openGmu with selectIndex=1 and settle. Before login, "交易" should still use the unselected colour. After onLoginSuccess it should use the selected colour, and "首页" should be unselected.